On the first run, the code that pulls the PID name out of the comma-separated string from the Torque data service is hard to read. It uses cryptic index names and computes a third comma position that nothing ever uses. It should read clearly, with the same behaviour.

In the firstRun branch of SensorUpdateTask, the code fetches the raw value string for the sensor's PID key. It finds three comma positions, named c1, c2 and c3, and takes the name as the text between the first and second commas. c3 is computed and then never read, and the short names make it hard to tell which field is being pulled out. This is a readability cleanup, not a bug fix. I'll give the two needed indices descriptive names and drop the unused third lookup.

I'm keeping the indexOf and substring approach rather than switching to split. split would allocate an array of every field and could treat trailing empty fields differently. Staying with indexOf keeps the behaviour identical, including the exception when there is no second comma. Nothing else needs to change. A test should check that a sample string such as "key,Name,rest,..." still yields "Name".